The error paths in DaemonClient each build an AMBIException from AMBIRasHelper.makeException, store it in a throwaway local (ex or be), and throw it on the next line. This pattern repeats across the retry loop, port-file handling, connection setup and the send path. It adds noise and makes the error handling harder to read than it needs to be. The code should throw the constructed exception directly. Message IDs, arguments, causes and retry behaviour must stay exactly as they are.

In DaemonClient, five error paths follow the same shape. Each calls AMBIRasHelper.makeException with a message ID and arguments, assigns the result to a local named ex or be, and throws that local right away. The IDs are 885506448 when the retry limit is reached, 885506451 when the port file is missing, 885506452 when reading or parsing it fails, 885506449 when connecting fails, and 885506450 for any send or receive failure. Nothing reads the local between the assignment and the throw, so it only adds lines.

The fix is to throw the result of makeException directly at each site. The other route the code hints at is a small helper that both builds and throws the exception. I'd rather not: the compiler would then stop treating the call as a throw, and paths such as the catch around reading portNumber would need dummy returns or an unreachable throw. Throwing inline keeps the control flow obvious. The comments stay as they are, because they still describe the behaviour, including the 885506450 failure being retryable and the connect error reporting the raw readLine rather than the parsed port.

Behaviour should be unchanged as long as makeException returns an AMBIException or a subtype, which throwing the local already depends on. The thrown type is now the method's declared return type rather than the local's declared type. I should confirm that the return type is AMBIException or narrower, so the enclosing throws clauses still compile. The message IDs, argument arrays, causes, Locale.getDefault() and the className and thisMethod values passed in do not change. Existing tests that check the ID and cause for a missing port file, a bad port file, a failed connect and the third failed attempt should pass unchanged.